Several mapper classes import RxJava's Function and Single under opaque aliases such as o_2 and y_2. Readers can't tell from a class header which interface it implements or what it returns. The code should use the real RxJava names so the mappers read plainly and consistently.

SecurityQuestionResponseMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and implements o_2 over a list of nullable SecurityQuestionResponse, returning a Single of SecurityQuestionEntity lists. Single is already imported under its own name in this file, so only the Function alias needs to go. It is unclear why the alias exists, and nothing in these files depends on it. I will import Function directly and change the supertype. The apply signature and body stay as they are. Kotlin's own kotlin.Function is an interface with one type parameter, but the explicit import resolves the name to RxJava's Function, so there is no ambiguity.

The same alias pattern appears in sibling mappers such as SecurityQuestionModelMapper, MemberSecurityQuestionSaveMapper, the contest and sponsor-group mappers and the deep-link mappers. Some of them also alias Single as y_2, and every use of y_2.just has to become Single.just. I'll change them all at once so no stray aliases remain, and a project-wide search for "as o_2" and "as y_2" should come back empty. Behaviour does not change, so compiling the project and running the existing mapper tests is enough to confirm the rename.